The sync adapter builds its own throwaway log sink by hand, using unexplained constructor arguments, rather than sharing the app's standard log output. Its logging should go through the same default sink as the rest of the app, so that output stays consistent and is configured in one place.

Right now ProtonSyncAdapter's constructor wraps a freshly made LogSink, built with false and (byte) 18, inside a RedactingLogger tagged "ProtonSync". Those arguments carry no meaning at this call site. Any other component that makes its own sink ends up with a separate, privately configured instance. I want one shared default sink so every logger writes to the same place. I'm switching the import from LogSink to LogSinks and passing LogSinks.DEFAULT. The logger still wraps it in RedactingLogger with the same "ProtonSync" tag, so redaction at this site is unchanged.

Still to check: LogSinks.DEFAULT must be set up the way the old false/18 instance was. If those values chose a level or a flag, the shared default has to match, or output here will change quietly. I also need to find the other places that construct LogSink directly and move them over too. A test should confirm the adapter's logger sends output to the shared default sink and that redaction still happens.